Resending an order in the history detail screen relies on bare magic numbers: a literal -1 as the activity result and literal retry and backoff values in the Volley retry policy. The comment also misstates the timing. The values should be readable and the timing comment correct, with no change in behaviour.

Today `resend_order()` calls `setResult(-1, intent)` on success and leans on a comment to explain that -1 means OK. The request uses `new DefaultRetryPolicy(20000, 1, 1)`. The comment claims the retry also waits 20 seconds, for about 40 seconds worst case. That is wrong. Volley grows the timeout by timeout × backoff on each retry, so with one retry and a multiplier of 1 the second attempt waits 40 seconds, about 60 seconds in all. I'll use `RESULT_OK` and drop the explanatory -1 remark. I'll also switch to Volley's own default retry count and backoff constants, which I expect match the 1 and 1 used now. I'll confirm that against the library version we ship, since the point is no behavioural change.

The same literal `DefaultRetryPolicy(20000, 1, 1.0f)` pattern appears across many activities and the messaging service. Those need the same substitution, and their comments should give the 40 s retry and 60 s total too. I'll leave the 20000 ms timeout and the `Urls.RESEND_ORDER_CONSTANT` tag alone. A test should check that a successful resend still returns `RESULT_OK` with the launching intent. It should also check that the policy reports a 20000 ms initial timeout and one retry.